AspectRatioImageView collapses when measured inside a scrolling parent, because an UNSPECIFIED measure spec's size, often 0, is taken as a hard limit. An unspecified axis should set no limit, so the view keeps the drawable's ratio, or its own size when neither axis is bounded.

Today onMeasure computes widthLimit and heightLimit straight from MeasureSpec.getSize minus padding, whatever the mode. Under UNSPECIFIED that size is no bound, often 0, so the limit becomes 0 or negative and the scaled content shrinks to nothing. I want to check the mode of each spec and treat an UNSPECIFIED axis as an infinite limit. Using a large integer instead would risk overflow in the int casts and produce huge sizes. With infinity, taking the smaller factor still picks the bounded axis, and any constraining ancestor's limit still applies. If both factors are infinite, I fall back to a factor of 1 so the drawable keeps its own size. The width-only and height-only branches also need the intrinsic dimension in place of an infinite limit.

The test should pin down two cases, assuming a 200x100 drawable. With both axes adjusted, at most 300 wide and an unspecified height, the view should measure 300x150. With width adjustment only and both specs unspecified, it should measure 200x100.